The picture viewer and music player tests each carry their own copy of the same private routine: build the main screen, tap a drawer entry, wait for the file list to show its rows, tap one, then launch whatever activity was started. Each setup also forces a cache-clearing file scan by hand. The shared helper that already drives the file list as a user would cannot yet open an item. Extend that helper so tapping a row launches its screen, and have both tests use it so there is one way to open a file.

Today PictureViewerTest has a private openViewer(position) and MusicPlayerTest has a private openPlayer(position), and they differ only in the drawer position (2 for pictures, 3 for music). Each builds MainActivity with Robolectric, clicks the left_drawer ListView, idles, waits for filelistview_filelist to report 3 rows, performs an item click at the given position, waits for a peeked started activity, and returns Host.launchStarted(main). Both setUp methods also run new FileDAO().getFileData with "isClearCache" set to true after creating the files. All of this repeats what FileListUser, the shared test helper, is meant to do: it already holds the main activity, a fragment, list() and waitForRows.

The missing piece is that FileListUser cannot tap a row and hand back the resulting screen. I give it a generic open(int position) that performs the item click on list(), waits until shadowOf(main) has a next started activity, and returns Host.launchStarted(main) typed as whatever Activity the caller expects. The type parameter lets the picture test get a PicturePreviewActivity and the music test a MusicPlayerActivity without casts. I keep this on FileListUser and not a new base test class, because the tests already treat FileListUser as the user of the list, and a base class would tie unrelated tests together.

The tests then become new FileListUser(2, 3).open(1) and new FileListUser(3, 3).open(n). I am reading the two constructor arguments as the drawer position and the expected row count. That needs a check against the constructor, which probably opens the drawer entry and waits for the rows. With the helper gone, the ListView, FileDAO and HashMap imports become unused in both tests, and the Robolectric import in the picture test. Dropping the manual cache-clearing scan from setUp assumes that opening the list through the drawer scans the files itself, or that FileListUser does. I should confirm this. Otherwise the wait for three rows would hang or see stale data.

Nothing about what the tests assert should change. The positions stay the same: 1 in the picture tests, and 1, 2, 1 and 0 in the music tests. The picture viewer must still land on item 1 with pictures[1]'s path, and the delete flow must still remove the file and its row. The helper's own behaviour worth pinning is that open returns only after the started activity exists. If the wait were skipped, launchStarted could run before the click's asynchronous start.